On the alarm settings screen, the "save changes?" prompt does the opposite of what it says. Answering "yes" leaves without saving, and answering "no" saves. Users lose edits they meant to keep. "Yes" should save and close the screen, and "no" should just leave.

In initPresenter, ConfirmDialog2 is built with getString(R.string.ask_save) as the message, R.string.yes as the confirm label and R.string.no as the cancel label. The listener wires them the wrong way round. onConfirm dismisses and calls finish(). onCancel dismisses and calls saveButton.performClick(). The comment above the listener describes that same reversed behaviour, so the comment was written to match the bug rather than the labels. The fix is to swap the two bodies and rewrite the comment so it agrees with them.

I keep saving through saveButton.performClick() rather than calling the save logic directly, so validation and the success-then-finish path stay shared with the button. Flipping the order of the labels in the constructor instead would make the "yes" button appear where "no" is expected, so I leave the labels alone. A test should show the prompt, click the confirm button, and check that a save is attempted. It should also check that cancelling finishes the screen with no save.